In the audio settings panel, the dubbing and music tabs each render their own local page. Those pages duplicate the dubbing character list and the music list already used elsewhere, so the two copies drift apart. The panel also reads state names on the dubbing, music-list and music view models that have since changed. I want both tabs to show the same shared dubbing character and music list content used elsewhere. The enable switch and its checked state must keep their current rules, and starting a voice clone from the dubbing tab must keep working.

Today `AudioSettingContent` collects three states: `dubbingCharacterState` from the dubbing view model, `uiStateFlow` from the music-list view model and `uiState` from the music view model. It derives two values from them. The first says whether the tab's enable switch is usable: dubbing needs the feature flag and a non-empty character list, music needs no error page and no further page to load. The second is whether the switch is checked. Inside the pager, `DubbingSettingPage` and `MusicSettingPage` are panel-specific wrappers that receive the whole settings view model, and the dubbing one also the pager state.

Two things prompt this. The state these view models expose has been renamed: the dubbing state now comes from `uiStateFlow` with `dubbingEnabled`, the feature flag is a property `isDubbingEnabled` rather than a call, the music list uses `hasMoreData`, and the music state uses `isMusicEnable`. The panel has to follow those names. Also, `DubbingCharacterContent` and `MusicListContent` already render these lists and are probably used elsewhere, so keeping separate pages here is duplication.

I am calling the shared composables directly instead of updating the local wrappers. The shared ones take their own view model plus a visibility flag, which I compute as `page == pagerState.currentPage`, so the dubbing page no longer needs the pager state. The one thing the shared dubbing content cannot do alone is start a voice clone, because that flow lives in the settings view model. I pass a `startCloneVoice` lambda that forwards the character list and the current selection. On the view model side, with a selected character the clone text is fetched at once; with none, the character picker opens, but only when there are characters. The view model's `projectContext` becomes publicly readable with a private setter, probably for a caller outside it. That class also gains a handler for the pager settling on a page, which reloads the music list when the music tab is shown. I still need to check that this handler is actually called from the pager.

For edge cases, the pager keys pages by tab name and falls back to the index, and an unknown tab still renders nothing. The `enabled` value stays remembered on `currentKind`, `dubbingState` and `musicListState`. A null `isMusicEnable` still counts as off, because the comparison is against `true`. Only the current page gets the visible or in-play flag, so an offscreen music page probably should not trigger its own loading or playback.

Tests should fix the switch rules. For dubbing, the switch is enabled only when the flag is on and characters exist, and checked only when dubbing is enabled and a character is selected. For music, it is enabled only when there is no error page and no more data, and checked only when `isMusicEnable` is true and music is selected. They should also check that starting a clone with a selection goes straight to the clone text, that starting it with no selection and a non-empty list opens the picker, and that an empty list does nothing.